In the host permission dialog, a member whose permission is 2 opens with both the room manager and union manager boxes checked. That misstates their current role. For permission 2, the dialog should show only the union box checked, so the host sees the member's real permissions before changing them.

Right now, when the dialog sets up its window, it sets roomMgrCheckBox.isChecked to true for everyone and then branches on member.permission to set unionMgrCheckBox. For permission 2 the union box is checked, but nothing unchecks the room box, so both appear checked. Permission 2 probably means union-only management, so the room box starts in the wrong state. The comment above the block also says the room box always starts checked, which no longer holds once this is fixed.

I could compute the room box state from the permission in one expression. The simpler fix is to leave the default assignment alone and uncheck the room box inside the existing 2 branch. That keeps every case in one when block and leaves the other branches untouched. I'll update the comment so it says the room box starts checked unless permission is 2. A test should open the dialog for each permission value and check both boxes. For 2, it should find the room box unchecked and the union box checked, and the other values should keep their current states.